The save handler on the forgot-password screen reads the phone, code, password and confirm-password fields into terse locals such as ph, cd, pw and pw2. It is hard to tell which value is which, and the confirm-password check is easy to misread. Rename these locals so each one plainly names its field. Validation order, toast messages and the submit call must not change.

Right now the click listener on save pulls text from phone, code, password and passwordTo into ph, cd, pw and pw2. It checks each for empty in order, checks the phone format with StrUtil.isMobileNo, and compares the two passwords. If all checks pass it calls dealForgetData(ph, cd, pw). The logic is fine, but pw versus pw2 and cd are cryptic. In the mismatch branch, !pw.equals(pw2), you have to look back to see which field is the confirmation.

I'll rename them phoneText, codeText, passwordText and passwordToText, following the existing view field names with a Text suffix so they can't clash with the EditText fields of the same base name. Using the bare field names would shadow the views, so I won't do that. This is a rename only. The null checks stay even though toString() never returns null, because touching them is outside this task. Every branch keeps its exact toast text and order. The argument order to dealForgetData stays phone, code, password. The locals never leave onClick, so nothing else needs to change. Any check is a behavioral one: each empty field still shows its own message, and a mismatched confirmation still shows "两次密码不一致".